The subtitle calls on Api use a mix of verbs: fetchStoredSubtitle, fetchPickedSubtitle, listOnlineSubtitles. That makes them hard to find and compare. They should all share one consistent naming, so the stored, picked and online subtitle loaders read as one family and callers stay easy to follow.

Right now the stored-subtitle loader is an Api extension called fetchStoredSubtitle. It runs on Dispatchers.IO and parses the token's server URL for a host, returning null without any request if that fails. Its siblings are fetchPickedSubtitle and listOnlineSubtitles, so the three lookups on the /api/subs path go by two different verbs. I'm settling on "load" for all of them: loadStoredSubtitle, loadPickedSubtitle and loadOnlineSubtitles. I'm renaming rather than folding them into one function with a mode flag, because they return different shapes: nullable text from two of them, an OnlineSubtitleList from the third.

This is only a rename. The signature, the null return when the host can't be parsed, the 404-means-none behaviour and the query parameters all stay as they are. Every caller of fetchStoredSubtitle still has to be found and updated, probably in the player code. Since the functions are internal, the build should flag any call site I miss. Existing tests only need their calls renamed. They should still pin down the null result for an unparseable server URL.